On a screen too small to show the whole sound grid, scrolling to the end shows recycled cells with the wrong title, and tapping them plays the wrong sound. Every cell should show and play its own entry, whether it is fresh or recycled.

In Gadapter.getView the ViewHolder is built only when convertView is null. That holder binds the title and image tag to the Model it was created with. When the GridView hands back a recycled row, the else branch reuses the old holder, so the cell keeps showing and playing the model it was first built for. It never picks up ms[position]. The same pattern exists in FangpiAdapter and needs the same fix. I could rebind the holder to the new model on reuse. But the holder does its binding in its constructor, and I am not sure it can be rebound without restructuring. So the simplest correct rule is to reuse a row only if its holder's getCt() is the same Model, and otherwise inflate a new one.

This gives up some recycling whenever the model differs, which is acceptable for a grid this small. The cast of getTag assumes every recycled row carries a ViewHolder. That holds because each inflated row gets setTag. A test should use a small screen qualifier and scroll each grid to its last position. It should then check that the tapped last cell shows the right title and plays the right raw sound. A play, pause, resume and end cycle on the grid screen would also guard the cell icon state.